In the lessons list view holder, the field for the lesson item's main text view has a terse, vague name, unlike its sibling fields such as subtextTV. It should get a descriptive name that matches that convention, so the binding code reads clearly and stays easy to maintain.

LessonsViewHolder looks up several views in its initialiser and keeps them in private fields. Most names say what the view is: subtextTV, container, topLink, premium. The one bound to R.id.lessonItemTextView is just called tv. In bind, that makes it harder to tell at a glance which of the two text views gets which value. I want a name that parallels subtextTV, so textTV is the natural choice, and it also lines up with the layout id.

This is a pure rename. The field is private, so only its declaration and its single use in bind need updating, and nothing outside this class can reference it. The value written to each text view stays exactly as it is now, and so does the listener re-attachment. No test can observe the rename. A build check is enough, and existing list-rendering tests should keep passing unchanged.